The PresetsFragment field that persists and refreshes the preset list is called `jpm`. The name is meaningless, so anyone reading the code that saves, renames, reorders or deletes presets has to go and look up what it is. It should have a name that says it is the preset store.

Today PresetsFragment holds a lateinit `jpm` of type FragmentPresetsBinding and assigns it in onAttach from the context. PresetReorderer, PresetUpdater, CustomizerLambda, PresetRemover and PresetRenamer all read `fragment.jpm`, the last four after saving the repository and PresetReorderer after a block that saves it only in some cases. They then call savePresets or updatePresets with the repository's list. Where it is guarded, they throw an uninitialized-property error with the text "jpm". What `jpm` is meant to stand for is unclear, and its real job is to store the preset list. So I am renaming it to `presetStore` rather than adding a wrapper or a second field.

The rename has to reach every reader, and the error strings passed to throwUninitializedPropertyAccessException must become "presetStore" so they match the Kotlin property name. Behaviour stays the same: the assignment point, the call order after repository.save(), and the null checks do not change. I still need to search for any other references to `jpm`. A test could confirm that adding, removing or renaming a preset still reaches savePresets or updatePresets with the repository's current list.